The handler for the global blacklist table makes callers deal with results they don't need. Storing a reported number hands back a row id, and deleting a number's rows hands back a count, and I don't think any caller uses either. The delete-by-number query is also written out twice. I'd like a smaller interface for both operations, while storing a number still replaces any row already held for it.

Right now `putEntry` opens the database and runs its own delete on `GlobalBlacklistTbl` with `phone_number=?`. It then builds `ContentValues` holding the number, `caller_id` and `reported_count`, inserts them, and returns the insert id, or -1 if anything throws. `deleteEntries` runs the same delete and returns the affected count, or 0 on failure. Both log exceptions under `TAG` and close the helper in `finally`. The return values add noise, and the where clause exists in two places that could drift apart. I'll make both methods `void` and have `putEntry` call `deleteEntries(entry.number)` before it opens the database for the insert. That way the replace semantics depend on one delete path.

I could keep the inline delete so that delete and insert share one open database. But that keeps the duplication this work is meant to remove. The cost is a second open/close cycle per put. There is also a behavior change to check. A delete failure is now caught and logged inside `deleteEntries`, and the insert still runs, where before an exception in the delete skipped the insert. I need to find every caller that assigns or checks the old `long` or `int` results and update it so the project compiles. A test should store the same number twice and find exactly one row carrying the second entry's name and count. It should also check that `deleteEntries` removes every row for the given number and leaves other numbers untouched.